The row export has no way to be stopped once it starts. On a large table the user has to wait for every row to be written. The user should be able to cancel partway. The export should then stop, report that it did not finish, and keep the rows already written in the output file.

RowExporter.matches takes a ProgressListener and writes the header and then each row to the file at the dataDirectory path, reporting progress as it goes. Nothing stops that loop early. I'm adding a static cancelled flag on RowExporter that the UI can set. The loop checks it after reporting progress for a row, and if it is set, matches returns false. The file stays as it is, with whatever has been flushed, and is not deleted. I'm using a static flag rather than putting a cancel query on ProgressListener, because other implementations of that interface probably exist and would all have to change.

Because the flag is static, it carries over between runs. The test setup has to reset it to false, and probably so should the start of each export. The test sets the flag inside setProgress while the first row is reported, then checks that matches returns false. It also checks that the file holds exactly the header "n" and the row "0". That pins the check to after the current row is written and before the next one.